In the dubbing tools list row, the text view fields have misleading names: the one called `tvName` shows the tool's description, and `tvTab` shows its name. Anyone editing the adapter or layout can easily wire the wrong text. The fields should be named after what they display, and the visible output should stay the same.

Right now the row binding clears the tags on `ivIcon`, the root `ConstraintLayout`, `tvName` and `tvTab` at construction. When bits 0x3 are dirty, it sets the icon drawable, puts `menuDesc` into `tvName` and `menuName` into `tvTab`. The row probably started as a menu item with a tab label and became a tool row with a description, and the view ids never followed. I could swap the bound values so `tvName` really gets the name. That would change what users see on screen, though, and the layout positions are right. So I rename the views instead: one becomes a description text and the other a name text, and each keeps the value it already gets.

The rename has to go through the layout ids, the abstract binding's constructor parameters and public fields, and its doc comment. The unused red-marker image there is really a next arrow. The slot order the impl passes to super must still match the constructor parameters, which needs a look. Any adapter code that touches `tvName` or `tvTab` needs updating too. A test should bind a `CommonMenuBean` and check that the name view shows `menuName`, the description view shows `menuDesc`, and the icon is set on a full rebind.